Syncing with the KLInnopen pen sometimes crashes. If the Bluetooth connection fails, the app crashes instead of reporting an error. The end-of-sync upload can also break while new records are still arriving. A failed connect should surface through the normal error path, and the upload should work on a stable set of records.

Right now the `btClient.connect` callback ignores `code` and calls `connectCallback(device.device, data!!)` every time. A failed connect probably delivers null data, so the `!!` throws and takes the app down. I'll branch on `code == 0` and send anything else to `errorCallback(0)`. I'm assuming 0 means success here, which I should confirm against the client library. I'm reusing the existing error callback so the UI shows the failure the way it shows other errors, rather than adding a new state.

The debounce timer launches on `Dispatchers.IO` and passes the live `dataList` to `uploadInjectionData`. Incoming records are probably appended on another thread. That means the list can be cleared or added to while the upload iterates it.

To fix this, I'll run the timer on the scope's default dispatcher, which is main in viewModelScope. I'll also hand the upload a copy, `ArrayList(dataList)`, so the upload reads a frozen set. I'm keeping the copy as well as the dispatcher change because the next record resets the list once `lastReceiveDataTime` is 0, and that reset should not touch an in-flight upload. `uploadInjectionData` itself may still do blocking work, so it needs a look to confirm it moves off the main thread. The `runOnUI` block stays as it is.

Tests should cover two things. A nonzero connect code must reach `errorCallback` without crashing. A record arriving during an upload must not change the list the upload received.